MenuDialog's configurePluginItem still calls setBackground and setDescriptionTextSize on PluginMenuItem, which no longer match the item's current API. Other dialogs are already moving to the renamed calls, so this menu needs to configure plugin items through supported calls and keep building against the updated item class.

configurePluginItem gets the menu_alwaysbkg drawable, calls setBackground with it, and then sets size, icon gravity, text size, description text size, and the normal and pressed text colors. The matching configure methods in PluginMenuDialog are moving to setBackgroundDrawable on the same PluginMenuItem type. So I switch the background call to setBackgroundDrawable with the same drawable. I drop the setDescriptionTextSize call and its item_string_description dimension. This probably means the item no longer sets a separate description text size, but I still need to check whether another path sets it.

I don't add a wrapper that keeps the old names. The sibling dialogs call the new names directly, and this method should do the same. The size, gravity, colors and the menuView null check stay as they are. I should look for any other callers of setBackground or setDescriptionTextSize on PluginMenuItem. A test, or a manual check, should confirm that the plugin item shows the always-background drawable and the expected title text size and colors.